When a replay is requested from the play screen, the main activity reads the selected category ID with a bare -1 fallback. The stats screen uses its own "no category selected yet" sentinel for the same preference. Both readers should share one documented default so that an unset value means the same thing everywhere.

In onActivityResult, when the result is REPLAY_REQUEST_FROM_PLAY_ACTIVITY with RESULT_OK, BaseMainActivity reads SELECTED_CATEGORY_ID from shared prefs with a literal -1 default and passes it to the play activity. GameStatsFragment reads the same key but falls back to GameStatsFragment.NO_CATEGORY_SELECTED_SO_FAR. The broader cleanup already swaps bare keys like "m2" and "p9" for named constants. This magic number is the leftover piece, and if the sentinel's value ever changed, this call site would silently drift away from it.

I'll reference GameStatsFragment.NO_CATEGORY_SELECTED_SO_FAR here instead of adding a second constant, so there is one source of truth. Whether its value equals -1 still needs a look. If it does not, the extra passed on replay changes. BasePlayActivity defaults to 0 when the extra is missing, and getLastSelectedCategoryIDFromSharedPrefs also defaults to 0, so those defaults are probably worth reconciling too. A test should check that a replay with no stored category passes the sentinel through.